On printed 58 mm receipts, a line too long for the paper is wrapped, but the character where the wrap falls is dropped. A long amount in words such as 壹佰贰拾叁圆肆角伍分 can lose a character, so the receipt states the total wrongly. Wrapped text should keep every character, with the overflowing one starting the next line. A test should show a long amount in words surviving its wrap whole.

In AbstractBillPrinter the wrapping loop appends each character to `current` and checks the GBK byte length against `firstLineWidth` on the first line and `width` after that. When the limit is exceeded, it deletes the last character, writes the rest plus `style.lineSeparator`, and resets `current` to empty. The character that caused the overflow is never put back, so it disappears from the output. The fix is to re-append that character after the reset, so it starts the next line. I could instead check the length before appending, but re-appending keeps the loop's shape and touches one line. I also correct the comment that describes the loss. An edge case to think about: one character wider than a whole line would loop oddly, but GBK characters are at most two bytes, so it probably never occurs at receipt widths.

In PrintTest, the done-dialog preview case currently uses 44.2, whose words 肆拾肆圆贰角 are probably too short to wrap, so the bug goes unnoticed. I switch it to 123.45, whose words 壹佰贰拾叁圆肆角伍分 are longer and should wrap on the 58 mm layout. The assertion then removes newlines from the preview before checking for the full phrase, so it pins down that no character is lost at the break wherever it falls. The method's doc comment also needs updating to match.